The shop item panel colours its cost labels green when the player can afford an item and red otherwise. The green currently comes from the project's own `ui.color.Color` class. The colour should instead come from the engine's standard `com.badlogic.gdx.graphics.Color`, matching a broader move off project-local helper packages in nearby event code, with no change in what players see.

In the cost-refresh logic, `GarnoDorShopItemPanel` checks `CoinWallet.fromId(...).getAmount()` against the configured counts. It sets `soleCostLabel`, `flowerCostLabel` or `goldCostLabel` to `ui.color.Color.GREEN` when the player can afford the cost, and to `GameUtils.rgb(255,24,45)` when they cannot. The three green references are the only tie to `ui.color.Color` here. Related event code is being repointed at the same time, from `diag.ErrorReporter` and `helper.*` to `app.*` utilities, so this panel should stop depending on a local colour holder too. I use the libGDX `Color.GREEN` constant fully qualified, the same inline style as the old reference, so I add no import and cannot clash with any other `Color` in the file.

I leave the red branch alone because `GameUtils.rgb` is a separate helper. I also leave the branching alone, including the noted case where a gold-only row would reach the two-label block with null labels. I still need to check that `setFontColor` accepts a libGDX `Color` and that `ui.color.Color.GREEN` was the same shade. A quick visual check of affordable versus unaffordable rows would confirm that nothing changed on screen.